The wallpaper cropper opens a file descriptor for the chosen image URI and never closes it. Each time the cropper opens, a descriptor can leak, which wastes resources and can trigger strict-mode warnings. The descriptor should always be released once the image has been decoded, including when decoding fails.

In the cropper's setup, when `imageUri` is non-null, I open a `ParcelFileDescriptor` through `getContentResolver().openFileDescriptor(imageUri, "r")` inside a plain try block. I then build `BitmapFactory.Options` and, on low-memory devices, decode a downsampled bitmap. Nothing closes the descriptor afterwards. Because the try block already exists, the simplest fix is to move the descriptor into it as a try-with-resources resource. That closes it on normal exit and on any exception, without an explicit close in a finally block. `ParcelFileDescriptor` implements `Closeable`, so this compiles directly.

The existing catch clause probably still applies. `close()` can throw `IOException`, and the catch very likely handles that already, since `openFileDescriptor` throws `FileNotFoundException`. I still need to check this. I also need to confirm that the descriptor is not kept and used after the try block. Code that references it outside the try, for example for later region decoding, would now see a closed descriptor or no longer compile because the variable is out of scope. `openFileDescriptor` can return null, and try-with-resources skips closing a null resource, so that case behaves as it does now. A test should open the cropper repeatedly and check that no descriptor-leak warning appears and the image still decodes.